Several fragments import the same utility functions under local aliases. The toast helper `showToastFromFragment` shows up as `toast`, `showToast`, `showFragmentToast` and `showToastResFromFragment`. Other helpers are renamed too, such as `runIfAlive` as `runOnUi`, `loadUrl` as `loadUrlWithPlaceholder` and `StatusBarUtil` as `StatusBarUtils`. In the sheet vote fragment the helper is imported twice, once plainly and once under an alias. The result is that searching for callers misses sites, and readers can think these are different functions. Every call site should use the real helper names directly, with no change in behaviour.

In the sheet vote fragment, `app.util.showToastFromFragment` is imported plainly and then imported again as `showToastResFromFragment`. The edit-permission branches call the alias to show the string resources `deny_edit_rejected`, `please_finish_editing`, `mid_editing` and `mid_auditing`. Those branches cover `reject_count >= 3`, someone else holding the edit, and `edit_status` 1 and 2. The alias hides that this is the same helper that takes a message string elsewhere. That plain-string usage is probably an overload, because other fragments pass it both `result.exception.message` and `R.string.together_role_null`. An alias of the same name cannot pick a different overload. It only adds a second name, so dropping it keeps the resolution the same.

I am choosing to delete the aliases rather than standardise on one of them, such as `toast`. The aliases are a small, inconsistent set, and keeping any of them would still keep the real name out of searches. For each file I replace the `as` import with a plain import and rename the calls in the same file. In the sheet vote fragment that means removing the duplicate import and pointing its five toast calls at `showToastFromFragment(this, …)`. In the other fragments the same applies to `runIfAlive`, `runWithSafeContext`, `loadUrl` and `StatusBarUtil`. I also update the comment that mentions `runOnUi` so it does not go stale.

One risk is a plain name clashing with a member or with another import in the same file. For example, `loadUrl` already exists next to `loadUrlWithTransformation`, so that file still needs a look to confirm the two-argument call resolves to the same function. Compiling every touched module is the main check. Tests should confirm that each rejection branch still shows its specific string resource and that error toasts still show the exception message.